The kitchen-sink, video and audio handlers in danger.content each carry their own identical copy of extension-to-mime-type lookup and the supported-extension and mime-type getters. Fold this into one shared place so a fix or change applies to all, with no change in behavior.

Today KitchenSinkHandler extends FileHandler and implements getSupportedExtensions, getSupportedMimeTypes and getMimeType itself. getMimeType lowercases the path's extension via FileUtils.getFileExtension, scans EXTENSIONS, and returns the EXTENSION_TYPES entry at the matching index, or null when nothing matches. VideoHandler and AudioHandler carry the same three methods word for word, differing only in their static arrays. That triplication is the problem. I considered making FileHandler a concrete default, but FileHandler probably serves handlers that don't work by extension, such as the JPEG one. So I'm adding an abstract ExtensionHandler between them. It takes the three arrays in its constructor and holds the shared methods.

Each handler now only passes its arrays to super(). AudioHandler keeps its property-ID and extraction methods. The parallel-array contract, where extensionTypes[i] is the type of extensions[i], should be documented on the constructor. Behavior must not change: lowercase matching, null for unknown extensions, and the same array instances returned. A test per handler should check a mixed-case extension, an unknown one, and the lists returned by the getters.